The delayed server work queue wraps every enqueue and every tick in an explicit lock, and the tick handler's countdown is wordier than it needs to be. I want it simpler, with the same behaviour: each job counts down once per server tick, and jobs queued by running jobs start counting on the next tick.

Right now `queueServerWork` and the `ServerTickEvent.Post` handler both synchronize on `workQueue`. The handler decrements each entry's counter inside `removeIf`, collects the entries that reach zero or below into `due`, and runs them only after the queue is updated. That ordering is the part that matters, because an action that queues more work must not be counted down in the same tick. The lock is only needed if the collection itself is not thread-safe. I plan to rely on the queue's declaration for that, probably a concurrent collection, so the declaration still needs a look. With such a queue, an entry added by another thread while `removeIf` runs may or may not be visited in that pass, which is acceptable.

I can also fold the lambda. `due.add` on an `ArrayList` always returns true, so returning `(int) work[1] <= 0 && due.add(...)` removes and collects exactly the expired entries. `due.forEach(Runnable::run)` stays after the pass.

A test should check three things. A job queued with tick 1 runs on the first tick. A job with tick 0 or less also runs on the first tick. Work queued from inside a running action does not run until at least the following tick.